The radar fragment's lifecycle overrides and framework calls use unclear one-letter names. Examples are a(...) for creating the view, d/x/y for the later lifecycle steps, k() for the context, w() for the view, Snackbar.a(...).a(), and an opaque e.a.a_2 type for the presenter provider. The code is hard to read and review, and it is hard to tell which callbacks it hooks into. It should be written against the standard support-library Fragment, Snackbar and javax.inject names, with exactly the same behaviour, so that it matches the rest of the UI code being cleaned up the same way.

Right now WindytyRadarFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_windyty_radar. It initialises lifecycleHelper in d(Bundle), attaches it in x() and destroys it in y(), where destroy runs before the super call. The progress dialog is built with k(), and its strings are fetched through a(int). showUnavailable checks w() before calling Snackbar.a(...).a(). clearWebView calls menu.a(), and presenterProvider is typed as e.a.a_2<RadarPresenter>. None of these names says what it does. A reader has to already know that d is the activity-created callback, x is resume and y is pause. That knowledge is fragile and makes the ordering around lifecycleHelper easy to get wrong.

My plan is to rename in place rather than wrap anything. a(LayoutInflater...) becomes onCreateView, d becomes onActivityCreated, x becomes onResume and y becomes onPause. I also switch to getContext(), getString(), getView(), Snackbar.make(...).show() and menu.collapse(). The presenter provider becomes javax.inject.Provider<RadarPresenter>. I could keep the short names and explain them in comments, but the overrides only work if they match whatever the superclass declares. Using the documented names ties the fragment to the real API, and @Override will catch any mismatch. Adding forwarding methods would only add indirection.

Behaviour has to stay identical. In onPause, lifecycleHelper.destroy() must still run before super.onPause(). In onResume, attach stays after super. The dialog stays non-cancelable and keeps its negative button (-2) wired to ProgressCancelListener. The null check on getView() before showing the Snackbar has to stay, because the presenter can report unavailability while there is no view. This cannot be done in one file. The same provider type has to be used wherever lifecycleHelper.init is declared and in the members injector that fills presenterProvider. It probably also needs changing in the widget skin fragment's provider field. The shared ToolbarFragment base switches to AppCompatActivity and ActionBarDrawerToggle, so its callers need to agree. The menu view class probably needs a check that collapse() is the method a() pointed to.

A test should drive the fragment through create, resume and pause. It should assert that init receives the injected provider, that attach happens on resume, and that destroy precedes the superclass pause. It should also confirm that showUnavailable does nothing when there is no view, and that the loading dialog is non-cancelable and uses the radar_loading and cancel strings.